The verification-code screen still sends its SMS send and SMS validation requests to the backend over plain HTTP. The app is moving every API call to HTTPS, so this screen should reach the same endpoints over HTTPS. That keeps phone numbers and codes off unencrypted connections.

Right now VerificationCodeActivity makes two calls with ApiClient.getInstance().post. One goes to sendSMS.do with MSG_START_COUNTDOWN and PhoneRequestResponse. The other goes to validationSMS.do with MSG_CODE_WRONG and PhoneActionResponse. Both URLs are string literals that start with "http://". Other classes, such as SupportActivity, AccountInfoActivity, FindPswActivity and PushDemoReceiver, are getting the same scheme change. So the smallest consistent step is to change only the scheme in each literal and leave the host, path, body and callback arguments alone.

Pulling the base URL into one shared constant would be tidier. It would also touch every caller across these classes, and each of them hardcodes its own host. For now I'm keeping it to a one-word swap. I still need to check that the server really serves these paths over TLS with a valid certificate. I also need to check that nothing in ApiClient or a network security config depends on cleartext. A test should confirm that both requests go out with an https scheme and that the countdown and wrong-code messages still fire as before.